SetBreakConfigCallback still reaches the presenter's view through the old `view2()` accessor. The accessor is being renamed to `getView2()` across the presenters and callbacks. This callback has to follow so it keeps compiling and behaves as it does today.

On success, SetBreakConfigCallback stores the submitted config into `presenter.breakSetting` and tells the view to `showFilter` with the converted shop profile. On an API error it logs the message and toasts it. Both paths get the view through `presenter.view2()`. The presenter base is moving to a `getView2()` accessor. The sibling callbacks (ReOpenImmediatelyCallback, BreakConfigCallback, ShopProfileCallback, ShopBreakConfigCallback) and ReportBlockOrderPresenter are switching in the same sweep, so the old call sites here need to move with them. A local wrapper or alias would keep two names for one thing, which the rest of the code no longer does.

The fix is only a rename. The order stays the same: store the config, then `showFilter`. The Boolean result is still only logged, and the error path still calls `super.onApiError` first. A test should check two things. After a successful response, `breakSetting` equals the submitted config and `showFilter` gets the matching profile. After an API error, `showToast` gets the error message. I should also search for any other leftover `view2()` callers.